In PuzzleProgress, the static three-level table called `bounds` does not hold bounds. It holds sprite tile ids, indexed by layer, difficulty and variant. paint reads it for slots 0, 3 and 5, getSize uses one of its entries as an index into `sprites`, and collectRects registers each id together with id + 1. A reader who trusts the name would expect rectangles or limits and misread all three places. Please give the table a name that says it holds tile ids per layer. Behaviour must not change. The sibling board classes are getting the same clarification.

Today `bounds` is a private static int[][][] filled in the static initializer with three layers, each holding two difficulty rows of two variants. The numbers, for example 23 and 25 or 75 and 77, are tile ids, not extents. paint takes slot 0 from layer 0, slot 3 from layer 1 and slot 5 from layer 2. getSize takes layer 2 and uses the value directly as an index into `sprites` to read getY. collectRects adds each entry and entry + 1, so the alt frame is preloaded too. The field comment already gives the [layer][difficulty][variant] indexing, so the only thing wrong is the name.

I'll call it `layerTiles`. It matches the field comment's [layer][difficulty][variant] indexing and sits beside `tileIds` without clashing. I considered `tileSprites` or `partSprites`, which the other board classes use for their matching tables. This class already talks in terms of tiles and tileId, though, so `layerTiles` reads better here. Consistency of meaning matters more than identical spelling across the classes. I won't restructure the table or add accessors. Every use is a plain index, and anything beyond a rename would risk changing behaviour for no gain.

Edge cases stay where they are. The field comment still requires difficulty and variant to be 0 or 1. getSize still recomputes whenever the cached value is zero. The tileId 0 and -1 check in paint is untouched. I need to update every reference: the declaration, the static initializer, the two loops and four adds in collectRects, the three paint cases, and getSize. The class Javadoc names the table in its first sentence, so it must change too. Since the field is private, nothing outside the class can reference it, and no other file in this class's scope should need edits.

A test would pin down that collectRects still yields the same ids in the same order as before: for each layer and difficulty, index 1, index 1 + 1, index 0, index 0 + 1. It should also check that getSize returns the getY of the sprite picked from layer 2 for the current difficulty and variant. If both match the previous output for every difficulty and variant combination, the rename is behaviour-neutral. A clean compile is the main guard against a missed reference.